Saving or editing a shipping address also silently overwrites the locally stored ship-to choice kept in the app's shared preferences. Adding an address should only make it the profile's default and return it to the caller. The user's separate ship-to selection should not be changed as a side effect.

In the onSuccess callback, SaveAddressActivity dismisses the progress dialog and updates the global user's profile from the response. Then it writes address.id into the "com.obderen.gameflip.preferences" file under "SHIP_TO_ID", and only after that returns the address under ADDRESS_KEY with RESULT_OK. That preference write means any screen that saves an address also changes the ship-to the app uses, even when the caller only wanted an address created or edited. Callers already get the saved address back in the result intent, so a caller that wants the new address as its ship-to can set that itself. I'm dropping the preference write and correcting the class Javadoc, which currently promises the SHIP_TO_ID update.

I'm not adding a flag to make the write optional. That would keep hidden coupling inside this activity. The profile update and the result intent stay as they are. I still need to check the callers that relied on this side effect, probably the checkout or address-picker flows, and make sure they set SHIP_TO_ID themselves where it matters. A test should confirm that a successful save leaves SHIP_TO_ID unchanged and still returns the address with RESULT_OK.